The helpers in VideoDataProcessor that update motion sensitivity, start streaming, fetch the baby-block message channel and stop motion detection are written as static methods. Each takes the processor as an explicit "self" parameter and reaches into its fields through it. That makes every call site clumsy (anonymous runnables have to pass VideoDataProcessor.this) and obscures the fact that these operations act on one instance's state. I'd like them to read as ordinary instance behaviour, with call sites simplified to match. Runtime behaviour must stay exactly the same.

Four helpers are static and take a VideoDataProcessor named self: updateMotionSensitivity, startStreaming, getBabyMessageChannel and stopMotionDetection. Everything they touch lives on that object. That covers self.app for service lookup and loadInt, self.motionSender for the stream sender, and self.callback when motion detection is restarted on another camera. None of them is used without an instance. The callers are runnables posted from inside the class and the frame-processing path, and they all pass VideoDataProcessor.this. Being static buys nothing and only adds noise.

The natural fix is to turn them into instance methods. I drop the self parameter and refer to app, motionSender and callback directly. An alternative would be to keep them static and just rename the parameter, or to move them into a separate helper class. Both keep the awkward explicit receiver. Nothing in the code needs these to be callable without an instance, so that flexibility has no value here. I keep package-private visibility as it is now, so anything else in the package that might call them still compiles. That said, any caller outside this class passing an explicit instance would break, and I still need to search the project for that.

Inside anonymous Runnable classes, an unqualified call like stopMotionDetection() resolves to the enclosing instance's method, because Runnable has no such member. The same holds for startStreaming(cameraId, address) and getBabyMessageChannel(). The same reasoning covers field access: motionSender inside these methods now means this.motionSender on the processor, which is what self.motionSender meant before. In the sensitivity runnable I keep the arguments qualified as VideoDataProcessor.this.prevSumThreshold and deltaThreshold. Those already work, and qualifying them avoids any doubt about shadowing. Only the leading self argument goes.

Behaviour has to be identical, so I keep all the logic as it is. That includes the null checks on the upnp service and eyes service, the empty-address checks, and the reuse rule in startStreaming: a sender whose status equals the address and is still running is kept, otherwise it is stopped and nulled. The second "if motionSender != null stop" after that block is now redundant, because the earlier branch has already nulled the sender. I'll leave it anyway so this stays a pure refactor. In stopMotionDetection the camera-switch condition also stays as is: activeCamera must be non-negative, differ from the configured motion camera, and be below the camera count, and the configured camera must also be below the count.

On threading, these methods run inside runnables queued on the worker, and the frame path calls getBabyMessageChannel. Making them instance methods doesn't change which thread touches motionSender, so I don't expect any new race from this change. Whatever the synchronization situation is today, it stays the same.

Testing is mostly a compile-and-behaviour check. I'd want the stop-camera command to still stop the sender and restart detection on the configured camera when it differs from the active one. The play-camera command should reuse a running sender for the same address and replace it for a different one. Sensitivity updates should still reach EyesService with the stored thresholds. Frames should still go to the baby-block channel when one exists and to motionSender otherwise. Existing tests that call the static forms with an instance, if any, will need updating to call the instance methods.